In the notification click list screen, a failed load-more request (network error or a non-success response) leaves pagination stuck. The page counter stays advanced and the footer never shows a retry state. Also, a popup left open when the screen closes can leak. Failed pages should be retryable, and popups should close on exit.

When loading the next page, mPageNum is probably incremented before the request goes out. On failure, erroSellOrder only stops the refresh and shows a toast. The non-success branch of the response handler does the same. So the counter keeps the page that never arrived. The next load-more skips it, and the load-more module stays in its loading state. I'll handle both failure paths the same way. When it isn't a refresh and mPageNum > 1, I decrement mPageNum and call loadMoreFail(), so the footer offers a retry for the same page. The mPageNum > 1 guard keeps the first page from going below its start. Refresh failures are left as they are, because refresh resets paging anyway.

Separately, the screen can be destroyed while a popup is showing. I'll override onDestroy to call the existing dismissPop() before super.onDestroy(). A test should check that after a failed load-more, the page number returns to its previous value and the footer is in the fail state, and that a refresh failure leaves it unchanged.